The configuration has no way to say whether the "to myself" meta-thread should be offered. Smart sort settings need to know this so the thread can be shown or hidden. It should come from configuration like the other meta-thread settings, and the default build should offer it.

Today Configuration exposes getMetaThreadStatus(account) and getSessionConfig(), but nothing tells callers whether the "to myself" meta-thread is available at all. I want a configuration entry for that. A bare boolean getter would be simpler. A small holder class nested in Configuration, like the other nested config types there, leaves room to add fields later without changing the getter. So I add ToMyselfMetaThreadConfig with a final enabled flag and isEnabled(). The interface gets getToMyselfMetaThreadConfig(), placed next to the other meta-thread accessor.

Every implementation of Configuration must now provide the getter. DefaultConfiguration returns a config with the flag on, so default behaviour offers the thread. Any other implementations, such as test doubles, probably need the same method and still need a look. The smart sort code that consumes this should hide the "to myself" entry when the flag is off. A test should check that the default configuration reports it as enabled.